List pages of the program currently enable every action item they declare, such as insert, change or imprimir, whatever the signed-in user is actually allowed to do. Only the page itself is guarded, in validacaoPermissao. Each list page should know which functionality it belongs to, taken from the page being shown. Its action items should be enabled only for the actions the user holds on that functionality. The rest stay visible but disabled. This stops users from being offered operations the sign-in server would not grant them.

Today, after carregaFuncionalidades, getListaFuncionalidadeAcaoPermitida on UsuarioTO returns the top-level grouping: id 10, "cadastros". The leaf functionality, id 11, is only reachable through that grouping's getListaFuncionalidade. That shape serves the menu and the per-page check in validacaoPermissao. It does not answer the question a list page needs answered, which is what actions the user holds on the functionality behind this page. A list controller's AcessMenu is filled with named action items in its init, and nothing later narrows them against the user, so every item stays enabled.

I want the permitted list to hold the leaf functionalities that carry actions. For this user that means id 11, in module CORPORATIVO, with its first action being ActionCrudType.INSERT. The grouping is still available as one of getListaFuncionalidade's ids, 10 and 20. The existing test for loading functionalities and the login/menu test both change their expectation from 10 to 11. The menu test still checks createMenu's output. The menu-building code probably needs a look, so that it still finds the grouping by walking up from the leaf rather than reading it off the permitted list directly.

Next, the current page's FuncionalidadeTO should be injectable, so a controller can ask for it without knowing its own URL. I resolve it from the JSF view in the current request, matching the view id or request URI against the user's permitted functionalities. That is the same match validacaoPermissao already makes. I could instead have each controller hard-code its functionality id, but the page path is already what ties a page to its functionality on the server side. Deriving it from the view keeps one source of truth. Then, for controllers annotated @PelveRiaCrudList, the AcessMenu items are compared against the actions on that functionality. Items whose name matches an action the user holds stay enabled. The others are disabled but left visible. "imprimir" has no held action here and must come out disabled, as must "change". The mapping from item names like "insert" to ActionCrudType probably lives with that adjustment and needs checking for names that match no crud type at all.

There are edge cases to settle. A view that matches no permitted functionality should not throw from the producer during rendering; that page would already have been refused by validacaoPermissao. A request with no FacesContext, or no user in UserInformation, needs a sensible answer too. The adjustment must run after the controller's own @PostConstruct has added its items, otherwise it has nothing to narrow.

Testing this inside the server needs a JSF request for a specific page. I add a test helper, PaginaJsf, that installs a FacesContext whose view root carries the given view id and whose request reports the page's URI, wrapping the test's own servlet request. The helper is written in javax because it is deployed with the program. An @AfterEach clears the FacesContext so it does not leak into other tests. I also add a request-scoped ListaBairroTesteController declaring insert, change and imprimir. Both classes go into Deployments.war alongside MenuTesteController.

The new test signs in, loads the user's functionalities, sets the user in UserInformation and opens "/paginas/bairro/listaBairro.xhtml". It then pins down four things. The injected page functionality has id 11. "insert" is enabled. "change" and "imprimir" are disabled. "change" is still visible. The adjusted assertions in the existing tests pin down the new meaning of the permitted list: leaves carrying actions, not their parent grouping.